The question page in the platform exam screen has misleading names and needless clutter. The local variable in the page-count helper is called "pageSize", but it holds a page number. The topic download callback labels its third value "pageSize", but that value is the total. The fragment also wraps database query results and the data-binding inflate in explicit casts that the types already give. Readers misread what these values mean. Please tidy this up so that the names match what the values hold and the redundant casts are gone. Behaviour must not change.

Today the fragment looks up a cached topic by serialNumber through dataBase.query(queryBuilder). It casts the result to ArrayList<Topic> in two places: in the lazy-load lookup and again inside the success branch of the HttpGetTopics callback. setContentView also casts the result of DataBindingUtil.inflate to FragmentPlatformImitateQuestionBinding. No other code file changes with this one, so for the uncast assignments to compile, query's return type must already be assignable to ArrayList<Topic> here. That probably means it is generic over the element type, and inflate is generic over the binding type. The casts are noise, and they hide that the compiler already checks the types.

The naming is the bigger hazard. countPage turns a question index into the page that holds it: index divided by 50, rounded up. For example, 51 gives 2 and 0 gives 0. The result is then passed as countPage to GetTopics. The local inside it is called pageSize, which suggests "50" rather than "which page". I will rename it to pageNum. The arithmetic stays untouched, including the num % 50 > 0 branch. The callback's third parameter is also named pageSize, but it probably carries a total count. I should confirm that against the HttpGetTopics.CallBack declaration and the caller that invokes it before settling on total. Java ignores parameter names when matching an interface method, so renaming it inside the anonymous class cannot break the override. The body does not read that parameter anyway; only pageNum goes to UpdatePageMap.

Another option is to rename the parameter in the interface itself as well. That would widen the change to another file, and the task asks only for clarity at this use site. I am keeping it local.

This is a behaviour-preserving refactor, so tests should pin the existing behaviour rather than anything new. countPage should still return 0 for 0, 1 for 1 through 50, 2 for 51 through 100, and so on. The cached-topic path should still skip the network when the query finds a row and call GetData when it finds none. The fragment should still inflate its binding and attach the click listener on lyRoot. A clean compile is the main check that the dropped casts were truly redundant.